Resolving a pattern's constraints reports an unknown constraint name as a declaration error. That is misleading: nothing is being declared, a name is simply failing to resolve. The failure should be reported as a symbol-resolution problem, so that callers and logs describe it correctly.

Today ConstrainedPattern lazily calls compileConstraints(env), which declares that it throws DeclareException. The caller catches calrira.expr.DeclareException and prints "Unknown constraint" along with the exception. A comment there notes that if compiling throws, the resolved flag stays false and compiledConstraints stays null, so the later size() call fails. The cause is a mislabelled exception type. Looking up constraints through the environment's constraint factory is resolution, not declaration. I will switch both the throws clause and the catch to calrira.expr.SymbolResolutionException. The lookup code elsewhere probably needs to throw that type too, and any other callers that catch DeclareException from this path still need a look.

I am keeping the existing behaviour: print the message and leave the flag unset. I am not turning this into a hard failure. The double-check under the lock in compileConstraints stays as it is. A test should resolve a pattern that has an unknown constraint name. It should confirm that SymbolResolutionException is what gets raised and caught, and that the flag stays false.